The flow package detail screen crashes when a package item's "used" value is not a valid number. The percentage calculation already treats such a value as 0, but the used and remaining amounts still re-parse the raw value and throw. An unparsable used value should count as 0 for the displayed used and remaining amounts too, so the screen renders and does not crash.

In the loop over a group's items, each FlowTcItemInfo's used value goes through Float.valueOf inside a try/catch. When it can't be parsed, tcUse stays 0 and only the percentage uses it, as the comment says. When the FlowTcItem is built, setTcUsed and setTcSy each call Double.valueOf(ii.getUsed()) again with no guard. So the same bad string that the try block tolerates throws a NumberFormatException a few lines later, and the screen fails. The fix I see is to parse the used value once as a double inside the existing try, defaulting to 0d, and feed that to both the used display and the total-minus-used remaining display. The comment also needs updating, because the zero fallback now covers all of these uses. I'm keeping the float for the percentage so that math stays the same.

Edge case: if the float parse throws, the double parse of the same string presumably also fails, so both values stay 0. The total is still parsed without a guard, so a bad total would still throw. That is out of scope here, but it needs a separate look. A test should feed a non-numeric used value with a valid total, then check that used shows as 0 and remaining equals the total.